The merchant list for a category does not honour its own state. Loading more rows never tells the server which page is wanted, and the certified/uncertified filter, the distance choice and the user's position never reach the server. Page sizes also differ between the first page and later ones. When no filter is passed in, the screen opens on one filter value instead of showing all merchants. Users should get consistent paging, filtered and location-aware results, and "all" by default.

Today SpringBoardrRequestSet sends only houseId, type and maxResult. maxResult is "10" on page 1 and Macro.PAGESIZE afterwards. A status 0 reply advances page, but page itself is never sent, so the server cannot tell one load-more from another. Even if it were sent, a page number would not map to a fixed offset, because the first page has a different size from the rest. The flag read from the intent defaults to 2. I read the values as 0 all, 1 certified, 2 uncertified, so a caller that passes no flag gets only uncertified merchants, and the flag is never sent anyway.

I am changing the default to 0 and adding page, flag, distanceType (1 for 500 m, 2 for 1000 m, 3 for any), lat and lng to the request parameters. I still need to check that distanceType, lat and lng are set before the first request fires; otherwise the first page goes out with placeholder values. I am making later pages ask for 10 as well, so every page is the same size. That leaves the page == 1 branch and its else branch identical; I keep the structure for now rather than reshape the method. The doc comment needs to state these meanings. A test should pin down that a category opened without "flag" sends flag 0, that load-more sends the incremented page with maxResult 10, and that the empty-category toast "暂无商户" still appears.